The column-order arrays returned by this identifier's column setup are built slot by slot. They rely on the default value of element zero, and a comment has to explain that. The result is hard to read and easy to get wrong. The returned orders should be stated plainly at a glance, with behaviour unchanged.

In the branch that sets up the extra columns, the method allocates a six-element int array. It assigns indices 1 through 5 one by one and leaves index 0 at its default of zero, and a comment says the result is 0, 5, 3, 1, 2, 4. The else branch does the same with a three-element array for 0, 1, 2. That works, but a reader has to trust the comment or piece the order together mentally. Anyone editing it could easily forget that slot zero is implicit. I'll return array literals with exactly those values instead, so the comments become unnecessary.

Other options would be to assign every slot explicitly or to build the trivial 0, 1, 2 order with a loop. Both are more code than a literal for fixed, tiny orders. Callers get the same values and lengths, so nothing else needs changing. A test should assert that each branch returns exactly {0, 5, 3, 1, 2, 4} and {0, 1, 2}.